The lookup table that maps stat codes to display names and row positions is named as if it held character roles. Its name array, code array, count, index lookup and three hero accessors all carry "role" wording, even though the entries are stats such as level, HP, MP and gold. Code that reports "X不够!" or builds the player status line reads as though it prints a role name. This makes the code hard to follow. I want these members named for what they hold, everywhere they are used, including the tests. In-game text and behaviour must stay exactly the same.

Today the game view builds its messages from RoleTable.roleNames, indexed by values that other calls return. There are two of them. When goods.findUnmetIndex(player) returns a non-negative index, it logs that entry's name followed by "不够!". The other is the default branch of a result switch. The status summary walks a fixed sequence of codes: 0, 12, 1, then the pairs 2/3, 4/5 and 14/15, then 6 and 9. For each present code it appends the name, a colon and the value, and the pairs are joined with a slash. Code 0 takes its value from stats.names and the rest come from stats.values. None of this concerns roles. Elsewhere the same table supplies the gold label in the shop, the requirement in BattleScreen, attack in the tests, and the current and maximum HP and MP that VarTable.applyCopies copies from 3 into 2 and from 5 into 4.

The trouble is only the vocabulary. The table's fields and methods say "role" while every caller treats the entries as stats. The accessors getFirstRoleValue, getSecondRoleValue and getThirdRoleValue are worse, because their ordinal names hide that they read codes 1, 3 and 5, which are the hero's level, max HP and max MP. I will rename the fields to statNames, statCodes and statCount, the lookup to indexOfStat, and the accessors to getHeroLevel, getHeroMaxHp and getHeroMaxMp.

One alternative is to also rename or split the class itself. That touches more files and the resource loading path for no clear gain, so I'll keep RoleTable as the holder for now. Another is to keep the old names as deprecated forwarding aliases. Every caller is inside the project, though, so the compiler will flag any reference I miss, and aliases would only keep the confusing names alive. A straight rename across all callers is cleaner.

In this file the change has to be purely mechanical. The status block must keep the same codes in the same order, the same separators, and the same choice of names versus values. The absent-code behaviour stays as it is: entries are appended only when the first index is at least 0. The secondary lookups for 3, 5 and 15 still index directly, and I'm not changing that. The lazy load inside the lookup, which constructs RoleTable from "/Roles/setup" when the count is zero or the code array is null, moves over unchanged apart from the names.

Besides this file, I need to update ItemShop's gold label, BattleScreen's two messages, Role.getStat, GoodsInfo.getAttribute and applyEffects, and every VarTable method that resolves an index, including the three hero accessors in the evaluation switch. GoodsRulesTest also references the lookup, so it changes too. I should search for any remaining "roleNames", "roleCodes", "roleCount" or "indexOfRole" text, in case something outside these callers uses the old names.

For tests, the existing GoodsRulesTest assertions are the key pins. They check that findUnmetIndex returns the index for code 1, that addValue returns the index for code 12 when the value would go negative, and that potions still restore HP and MP through the looked-up indices. These must pass with only the names swapped. It would also help to assert that the status string and the "不够!" message match what they produced before. That confirms the rename really leaves the visible text untouched.